On the settings screen, tapping the "monster visibility" text label instead of the switch beside it performs the on/off work twice. An analytics event goes out twice, and the monster is enabled or disabled twice. The hidden holiday-mode label has the same problem: the preference is written twice, and the snow is started or stopped twice. Tapping a label should behave exactly like tapping its switch: one state change, one analytics hit, one round of side effects. Duplicate events skew our numbers, and repeating the start/stop work invites odd visual and state glitches.

Each label's click listener in SettingsActivity calls toggle() on its switch and then runs its own copy of the on/off handling. For the monster label, that copy sends an AnalyticsTracker event. When turning on, it also sets the monster preference and calls enableMonster; when turning off, it calls disableMonster. For the holiday label, the copy sends an event and commits "pref_holidays_mode". It then either starts the snowfall, if the date falls in the 18 December to 7 January window, or stops every snowflake's animators, removes the views and clears the list. The code's own comments say this mirrors what the switch listeners already do.

That mirroring is the bug. CompoundButton.toggle() goes through setChecked, and because toggle always changes the state, the switch's checked-change listener always fires. The listener does its handling, and then the label does it again. So one tap on the monster label produces two analytics hits and two enable or disable calls. One tap on the holiday label writes the preference twice and runs the snow start or teardown twice.

I could try to keep the label's copy and stop the listener from firing, for example by detaching the listener around the toggle or calling setChecked with a guard. That keeps two copies of the logic that already drift apart: the label's monster-off event carries the extra text "using the switch", and its snow window code reads the January constant through the instance as calendar.JANUARY. The simpler and more honest fix is to let the label do only what a tap on the switch does. It calls toggle() and lets the listener own all the handling. I'll rewrite the comments to say that the listener does the work once. I still want to look over both switch listeners to confirm they really cover everything the label copies did. That includes setting the monster preference on enable and the snowfall start and stop paths, so nothing the label used to do is silently lost.

After the label bodies shrink, imports such as Calendar, ValueAnimator, Snowflake and SnowfallController, and the analytics and monster classes, may no longer be used in SettingsActivity. Whether they are depends on the rest of the file, so that needs a check to keep the build clean. The hidden state of the holiday label doesn't change anything here. It stays GONE and clickable, and if it is ever shown, it will simply route through the switch.

A Robolectric test should tap the monster label and count AnalyticsTracker's local hits before and after, expecting exactly one new hit. It should also assert that the monster is disabled afterwards. Reopening the screen should show the switch unchecked, which pins down that the state was stored once and reads back correctly. A matching holiday check would be useful too, though the label is hidden and the snow depends on the date.